On the home screen, a free account that has a premium location selected can press the connect button and it just tries to connect. It should instead lead to the upgrade, the same action the upgrade banner offers. In every other case the button should keep connecting or disconnecting as it does now.

Today the screen hands `onConnect` and `onDisconnect` to `SubscriptionPanel` as its fifth and sixth arguments. The panel's connect button runs through `StateCallbacks` kind 6, which picks disconnect while `connected` or `connecting` and connect otherwise. Nothing looks at `showUpgrade`, so a free user on a locked server is sent straight into a connect attempt. Rather than widen the panel's long constructor with yet another callback, I keep its two slots. Kind 6 now chooses between "toggle" (first) and "upgrade" (second) by `state.showUpgrade`. The old connected-or-connecting logic moves to a new kind 7. The screen then builds a kind-7 `StateCallbacks` from `onConnect` and `onDisconnect` and passes it with `onUpgrade` in those two slots. `onUpgrade` is the same callback already given to the banner, so both paths agree.

In kind 6, `showUpgrade` is checked before the connection state. It is worth confirming how `showUpgrade` behaves while a connection is live. I also pass a `ContentScope` to `invoke`, matching how the test drives the panel. The panel test should pin a click on a free server recording "toggle" and a click with the locked `us1` selected recording "upgrade".